The level loader parses level XML through our own xml.XmlParser and the engine.util.XmlAttributes helpers. The engine we build on, AndEngine, already ships a level loader and SAX attribute helpers that do the same job. Keeping a second, parallel XML stack means more code to maintain, and it behaves slightly differently from what the rest of the engine-based code expects. Level loading should use AndEngine's level-loading facilities. It must still read level files from the "level/" asset folder and build the same shapes from the same attributes.

Right now buildLevel creates an XmlParser with the path prefix "level/". It registers an ElementHandler for "level" that does nothing and another for "entity". The entity handler reads x and y as ints and type as a string through XmlAttributes, then branches on type (for example "baviux") to create shapes with TOP_LEFT origins and add them. Finally it calls parser.parse(context, assetFolder) inside a try/catch that logs with Debug.exception and swallows the error, so the level may come out partial.

AndEngine's org.anddev.andengine.level.LevelLoader has the same shape: an asset base path, loaders registered per entity name, and a call that loads from an asset. Each XmlParser concept maps one to one. The prefix becomes setAssetBasePath, addHandler becomes registerEntityLoader, ElementHandler.handle becomes IEntityLoader.onLoadEntity, and parse becomes loadLevelFromAsset. For attributes I switch to SAXUtils.getIntAttributeOrThrow and getAttributeOrThrow. Our class is already named LevelLoader, so I refer to the engine class by its fully qualified name rather than import it, and import IEntityLoader and SAXUtils. The shape-building branches stay untouched; only the plumbing around them changes.

One thing needs checking. The "OrThrow" variants throw on a missing attribute. I need to confirm that XmlAttributes.getIntAttribute behaved the same way. If it returned a default instead, a missing x or y would now abort the parse, leaving a partial level, instead of placing a shape at some default. The existing catch still logs and swallows either way, so the constructor still returns. An unknown type still matches no branch and is skipped without a log. Empty onLoadEntity for "level" keeps the root harmless.

Other files that import xml.XmlParser or engine.util.XmlAttributes probably need the same migration, or those classes can be deleted once nothing uses them. A test should load a sample level asset and check the shape count, positions and types. It should also check that a file with a malformed entity yields the shapes parsed before the error and does not throw.